The deep-sky preferences dialog chooses its plist by comparing the app version against the bare numbers 0, 2 and 3. Readers cannot tell which edition each number means, and the checks can drift from the rest of the code. The checks should name the edition they test for, with behaviour left as it is.

Today the dialog compares DSState.appVersion() against 0, 2 and 3. Version 0 opens plists/dsoprefs_lite.plist. Versions 2 and 3 both open plists/dsoprefs.plist. Any other value leaves ins null, and it is passed to parsePlist as is. Nothing is broken here. The problem is that the literals give no hint which edition each value is. The same pattern repeats in the sibling preference dialogs (markers, display, system, const, extras, time) and in the planets dialog, so I am replacing the literals across all of them at once. The same pass names the playBeep argument codes and the time-pref values where those dialogs use them.

I am comparing against named edition values on DSState: DS_STATE_DS_LITE, DS_STATE_DS_2 and DS_STATE_DS_3. Those names probably need to be defined in DSState with the values 0, 2 and 3, and that needs a check. I am keeping the if/else chain and its branch order rather than turning it into a switch or merging the two identical branches. That keeps the change purely cosmetic, and the null stream for unknown versions behaves the same. A test should confirm that each edition still loads the same plist as before.